The menu and screen drawing code passes Graphics anchors as bare integers: 20, 17, 24, 33, 65, 3 and so on. Nothing shows what each one means without working out the bits by hand, so the code now carries comments like "Anchor 20 is TOP|LEFT" just to stay readable. That makes it easy to pick the wrong alignment and hard to review layout code. I want every anchor in the menu screen, the canvas paint and the title tests written in terms of the named Graphics alignment flags. Nothing on screen should change.

Today MenuScreen hands numeric anchors straight to drawRegion, drawImage, drawString and its own computeAnchor and drawWrappedText helpers. computeAnchor is a switch over the literals 6, 3, 10, 20, 17, 24, 36, 33, 40 and 65. For each case it picks an x from r[1] and r[3] and a y from r[2] and r[4]: the left edge, the middle or the right edge, and the top, the middle or the bottom. Any anchor it does not list gives (0,0). The tile drawing loop, the title menu, the help and about scrollers and the item list all pass literals as well. GameScreen's paint blits the back buffer with 20.

The fault is only in how the code reads. Each number is an OR of the MIDP alignment bits: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 6 is VCENTER|LEFT, 3 is VCENTER|HCENTER, 10 is VCENTER|RIGHT, 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, and 65 is BASELINE|HCENTER. I check each one against the body of its case. The horizontal part picks the x and the vertical part picks the y, and all of them agree. That tells me the switch is already right, and rewriting the labels cannot change which branch any caller reaches.

I will write each anchor inline as an OR of the Graphics constants, not as private constants like ANCHOR_TOP_LEFT. The Graphics fields are the names every MIDP reader already knows. They are static final ints, so an OR of them is a compile-time constant and stays legal as a switch case label. A local layer of aliases would only add one more place to look. Once the names are in the code, the comments that decoded 20 and 65 become redundant. I will shorten the computeAnchor doc and the tile comment, but keep the part that says unlisted anchors give (0,0).

The case I watch most is 65. In computeAnchor, BASELINE|HCENTER does not land on a real baseline. It takes the vertical centre of the rect and adds UiMetrics.baselineOffset. Naming it BASELINE|HCENTER makes that look like a plain alignment, but I am leaving the logic alone. drawWrappedText also takes this anchor for the about screen, so the value passed in must stay exactly 65. Writing it with the names keeps that true. The tile drawing keeps its manual centring with subImg[3] >> 1 and subImg[4] >> 1, and still draws from the top-left corner. The Vietnamese strings and coordinates such as 64, 80 and 147 do not change.

Outside MenuScreen, GameScreen's paint needs the same treatment for its buffer blit. That class already references Graphics, so no new import should be needed there. TitleTest passes 20 and 65 as the expected anchor to scrollsThenBackReturns. It should say TOP|LEFT and BASELINE|HCENTER too, so the test and the code speak the same language. That means importing javax.microedition.lcdui.Graphics in the test. It would also be worth a quick search for stray numeric anchors in other drawing code.

Since nothing on screen should change, the tests are the check. The help screen should still scroll from x 20 with TOP|LEFT. The about screen should still scroll centred at x 64 with BASELINE|HCENTER. Both should scroll up 3 px per frame, restart from menuOffsets[4] once past their bottom, and return to the menu on back. A small direct check of computeAnchor would also help: give it a known rect, run every named anchor, expect the same points as before, and expect (0,0) for an anchor it does not list.